The event that carries the bottle-location results after a location update names its payload responseUserProfile, even though it holds a list of bottle locations and not a user profile. The misleading name invites confusion when reading or extending the map screen's handling. The field should have a name that describes what it actually carries, with no change in behaviour.

UpdateLocationEvent wraps a nullable Retrofit Response of an ArrayList of BottleLocation, but the property is called responseUserProfile. It was probably copied from a profile event. In MapPresenter.onMessageEventUpdateLocation the handler shows the whoops view when the response is null. For codes 200..399 it fetches the coin balance, hides the whoops view and reads body() into bottleLocations. For 400..499 it toasts the code and errorBody() and shows the whoops view. The 500..599 branch continues past the lines I'm touching. Anyone reading this would assume profile data is involved. I'm renaming the constructor property to the neutral name response and leaving the ranges and null handling alone.

I could have picked something more specific, like responseBottleLocations, but the type already says what the payload is. Because the property is a public constructor var, every place that constructs or reads the event must use the new name. Code that builds the event, probably in the location-update request callback, needs checking too, and the project should compile cleanly afterwards. A test only needs to confirm that the null, 2xx/3xx and 4xx paths behave exactly as before.